Callers reach the component mediator through the terse accessor `GwCompoMediator.g()`, and it is spread across many files, including the smart-voice language helpers. We want every caller to use the clearer, conventional `getInstance()` accessor. Behaviour, including the per-user storage keys, must not change.

In this utility class, saveSmartVoiceLanguage and getSmartVoiceLanguage both get AccountSPApi from the mediator through `GwCompoMediator.g()`. They take the user id from it, falling back to "", and append it to KEY_SMART_VOICE_LANGUAGE. That key has to come out the same on write and on read, or a user's saved language is lost. The work is only renaming the accessor, so I switch both calls to `GwCompoMediator.getInstance()` and leave the key building and the null fallbacks alone.

The same swap has to happen at every other call site, in Kotlin and in Java: the download model, the guard service, the AP mode impl, the system message code, the token lifecycle listener and others. Leaving one on `g()` keeps the old name around. Whether `g()` is removed or kept as an alias still needs a look. A test should show that a language saved for a user is read back under the same user id, and under the "" key when no account API is registered.